The service delegates for tcRGS and its sibling EJBs wrap typed lookups, which already take the wanted class, in explicit casts to the Extended interface. The casts add noise and probably draw redundant-cast warnings. They should go, with lookup behaviour unchanged.

In tcRGSDelegate, the constructor calls jndiTemplate.lookup with the binding name and tcRGSExtended.class, then casts the result to tcRGSExtended. The readObject path does the same with SpringBeanFactory.getBean("tcRGSEJB", tcRGSExtended.class). Both calls already pass the target class, so they are probably generic and return that type. That would make the casts redundant. I will drop them and keep the call arguments the same, not switch to untyped lookups with a cast. The type check then stays with the template and factory, as the existing comment describes. Binding names, bean names and the NamingException wrapping all stay the same.

If either method turns out to return Object, removing the cast will not compile, so I need to check their signatures. The same cleanup applies to the other delegates: tcPWP, tcMAV, tcDAV, tcAAP, tcTOS, tcPWT, tcRVM, tcLKV, tcQUG and any others. Nothing behavioural changes, so the main check is a clean build. A test should also confirm that deserializing a delegate still re-acquires its transient reference.